When something in the check-and-report logic of XmBaseAlertDialog.show() throws, the exception is silently caught. If that happens before the dialog is displayed, the user never sees the dialog at all. The check and report are extra work and should not decide whether the dialog appears. If they fail, the dialog should still be shown.

Right now show() puts everything in a try block: the ignore/checked shortcut, the checking and reporting, calls like FireworkUtils.reportDialogClose, and the call to super.show(). The catch block is empty. So if something throws before super.show() runs, the exception is swallowed and the dialog never appears. The existing comment says exactly that. The dialog's own caller has no way to tell this happened.

The smallest fix is in the catch block. If isShowing() is false there, I call super.show(). Checking isShowing() covers the case where the exception happens after super.show() has already run, for example during reporting, so the dialog is not shown twice. I'm not splitting the try block around each step, because the check logic has several branches. In this fallback path the dialog is shown without being checked or reported, and I'll update the comment to say so. A test should force an exception before super.show() and assert the dialog is showing. It should also force an exception after super.show() and confirm show is invoked only once.